The Garanti Pay and World Pay job tests each carry their own copy of the same helpers: simulating the bank's app that opens the handed-off link and returns the app's link, listing the links handed to other apps, and upper-casing text in the Turkish locale. The copies differ only in naming and comments, so a fix to one can silently miss the other. I want one shared set of helpers that both tests use, with comments that describe both banks' return links. The Garanti test should behave exactly as before.

Right now GarantiPayJobTest has private static helpers. garantiApp waits until the shop app has handed a new ACTION_VIEW link to another app. It fetches the page behind the latest link and pulls the url= target out of it. Then it launches that return link with the class set to CheckoutActivity. links filters run.outside() to the view intents, and upper upper-cases with a Turkish Locale. WorldPayJobTest has its own private copies, with a bankApp, links and upper of its own, and they do the same thing for the ykb return link.

I'll keep the single copy in GarantiPayJobTest. I'll rename garantiApp to bankApp, since nothing in its body is specific to Garanti, and drop private on all three so they are package-visible. WorldPayJobTest then calls GarantiPayJobTest.upper, links and bankApp, and loses its copies along with the imports only they used (Intent, Uri, URL, IOException, StandardCharsets, Locale, Matcher, Pattern). A separate helper class would be tidier, but it means a new file for three small methods. Both tests sit in the same package, so package access is enough. I'm leaving the helpers as plain static methods and not moving them to a base class, because the tests don't share setup otherwise.

Some wording has to become general. The waitFor label changes from "the Garanti app opened" to "the bank app opened", so a timeout in the World test doesn't name the wrong bank. The Javadoc says it may be Garanti's or World's app. The comment about which screens' filters accept the return link should cover both schemes. For gpsuccess that is CheckoutActivity, ActivityPayment, ContactMainActivity and DeepLinkActivity. For ykb it is CheckoutActivity and DeepLinkActivity. In both cases the customer picks the checkout, which is why the explicit class name stays.

No new test is needed. The check is that both job tests still pass unchanged. Garanti should still see the gpsuccess?orderId= suffixes on the declined and approved paths, and World the ykb?ordercode= suffixes, with the order id when approved. The `before` count is taken before each tap, so the second payment picks up the newest link and not the first.